The account and tracking helpers are moving to a Kotlin style: the current user and member are read as properties, and the tracker is used directly as a singleton instead of through an instance getter. Camera, album, member and token-refresh code still calls them the old way, through getUser(), getMember(), TrackerP.getInstance() and TrackerP.instance. That code needs to use the new style so the project builds and reads consistently. Behaviour must not change: public-mode detection, current-app selection, token saving and every tracked event with its parameters should work exactly as before.

The camera bottom view model reads the logged-in member in several places. refreshLatestUri uses it to decide public mode. initBottomAction uses it to store the current app id, falling back to an empty string when the id is missing. The mini-app config path reads it to get the current app's offline id, and the two media-list builders and queryTodayList use it to choose between public and private database beans. Each of these goes through IBAccount.getInstance().getUser() and then getMember(). The method that unpacks tracking arguments calls TrackerP.getInstance().trackPairs. Other files use the same patterns, and the album fragment also uses TrackerP.instance.

The need comes from how the account and tracker types are now exposed. The user and member look like Kotlin properties, and TrackerP is probably a Kotlin object now, so the getter-style calls and the instance hop are either gone or out of place. IBMember.isHerma even reaches the account through IBAccount.instance. Everywhere else uses IBAccount.getInstance(), so I'll use getInstance() there too, which keeps a single entry point for the account. That entry point appears to stay, so I'm only rewriting the chain after it and the tracker receiver.

I could keep Java-style accessors on the account and tracker so callers don't have to change, but that leaves two ways to reach the same state. Updating the call sites is mechanical and keeps one idiom across the codebase. I won't touch any logic around these calls: the null-safe chains and the == true comparisons stay as they are. In CameraTopViewModel the existing ?. after getInstance() stays too, even though it is probably redundant. Methods that are still called as functions, such as isHerma(), getCurrentApp(), setCurrentAppId and getCurrentAppId, keep their call form. Only user and member become property reads.

The edge cases are about nulls. With no user, or a user without a member, user?.member?.isHerma() == true must still give false, so public mode stays off. The current-app write must still be skipped in that case, and saveToken must still yield null instead of throwing. The tracker calls must pass the same event names and pairs, including the "params" JSON pair when a params object is present. The files I have in mind are the top view model, the album fragment, IBMember, and the two refresh-token handlers. Other callers probably use the same patterns and still need a search for getUser(), getMember(), TrackerP.getInstance() and TrackerP.instance.

A test should pin down that behaviour is unchanged. With a HERMA member, the bottom view model picks public mode, and the media converters receive only IBPublicMediaDbBean rows. With a null user it picks private mode without crashing. initBottomAction stores an empty string when the offline app has no id. Recorded tracker events keep their exact names and key/value pairs. After a successful token refresh, saveToken still gets the three token values from the model.